The list-teaser component in the mhbe consecutive tag page template no longer compiles against the renamed `TemplateItem.Component` parameters. Its style override is also out of date: `dropShadow` is the old setting, and list teasers should now be shown without a background color. Every tag page template needs the same update so they stay consistent.

This template builds `firstPageItems` from a single `TemplateItem.Component`. It uses the DefaultHorizontal teaser variant, takes all teasers from `TagPageTemplateComponentSource.Teasers`, and passes a `TemplateItemConfigOverride` with `dropShadow = true`. The arguments are named `identifier`, `teaserAmount`, `configOverride` and `teaserSource`. The component's parameter names are changing to `teaserVariantIdentifier`, `amount`, `itemConfigOverride` and `componentSource`. Because the call uses named arguments, it has to be updated to the new names. At the same call I'm replacing the list-teaser override's `dropShadow` with `removeBackgroundColor = true`, as the mhli and first-page templates are doing, so list teasers look the same everywhere.

I'm renaming and not adding aliases, so every call site in the other templates has to move together. The dev template's intro override also changes from `topSpacing` to `noSpacing`. A test should confirm that this template's single component keeps the variant, the All amount and the Teasers source, and now carries the background-removal override.